The channel list panel in the live-TV overlay is broken. It is a tall, narrow panel docked to the right edge at full height, yet the channels inside it are laid out side by side and scroll horizontally. Only a couple of channels fit, and moving up and down with the remote does nothing useful. The channels should stack top to bottom and scroll vertically. The overlay's layout code also relies on bare numbers for gravity and sizes, which makes mistakes like this hard to spot. The layout should read clearly without changing how any other part of the overlay looks.

ChannelOverlay builds four things in its constructor: the bottom info strip (`root`), a channel-number badge in the top-right corner, a side `listPanel`, and a `menuRow` of buttons. The `listPanel` is given a width of at most 460dp or 45% of the screen, full height, and right gravity. Inside it, `listView` comes from `AppUi.createHorizontalList`, and it gets a weighted `LinearLayout` param so it fills the space under the header. That list is the bug. A horizontal list inside a narrow, full-height column lays each channel row out left to right. Most of the panel's height goes unused and the panel scrolls sideways. The `CardAdapter` still fed by `ChannelRowFactory` for both layout and binding is fine. Only the list's orientation is wrong.

The fix for the behaviour is to build `listView` as a vertical list. I'll use `AppUi.createVerticalList` and confirm it exists in AppUi with the same RecyclerView setup as the horizontal factory, apart from the orientation. If it doesn't exist, I'll add it next to the horizontal one rather than patch the orientation by hand in ChannelOverlay. That keeps list construction in one place. The weighted params with height 0 and weight 1.0 stay as they are, because in a vertical `listPanel` that is exactly what lets the list take the space between the header and the hint line.

The wrong orientation was easy to miss because the file is full of raw literals: `setGravity(16)`, gravity 80, gravity 53, gravity 5, and -1 and -2 for sizes, explained by comments that may drift out of date. I'll replace these with their named constants. 16 becomes `Gravity.CENTER_VERTICAL`, 80 becomes `Gravity.BOTTOM`, and 53 becomes `Gravity.TOP | Gravity.RIGHT`. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The explanatory comments that just decode the numbers can then go. This needs imports for `android.view.Gravity` and `android.view.ViewGroup`. The same cleanup is happening in ViewClickListener, CardPresenter and LiveChannelBinder, so the style stays consistent across the package.

One edge case matters. The literal 5 is `Gravity.RIGHT`, not `Gravity.END`, which has a different value and depends on layout direction. I'll use `RIGHT` and `TOP | RIGHT` so the panel and badge land exactly where they do now, even under right-to-left locales. Switching to END or start-based gravity would be a behaviour change and belongs in a separate decision. Similarly, every constant I substitute must equal the literal it replaces, so that apart from the list orientation nothing about the overlay's appearance moves. The menu button params in `addMenuButton` get the same treatment: the width becomes WRAP_CONTENT, and the 46dp height is unchanged.

Other things to check: the key handling for the channel list. Keys bound through the row factory may assume left and right moved between channels. With a vertical list, D-pad up and down should do that, so I need to look at whatever key filter `ChannelRowFactory` installs and at the focus logic that scrolls to the current channel. Any code that scrolls `listView` to a position should work with either orientation, but it's worth confirming.

A test should pin down that the list's layout manager is vertical and that `listPanel` keeps its width, MATCH_PARENT height and RIGHT gravity. It should also check that `root` is MATCH_PARENT by WRAP_CONTENT with BOTTOM gravity, and that the badge has TOP|RIGHT gravity with its margins. On a device, opening the channel list should show several channels stacked, and pressing down should move focus and scroll through them.